The test that checks enabling the plugin reads the generated config file twice, once for the header check and once for the quit-message check. It should read the file a single time and make both assertions against that same content, so they always agree.

In enablingWritesTheConfigAndRegistersTheCommands, the test runs the join, the /morecommands command and list. It then calls config() separately in each of two assertions. One asserts that the content starts with the "# MoreCommands Config by SampleAuthor" header and the placeholder comment. The other asserts that it contains the Quit line. config() probably reads the written file from disk. Calling it twice repeats the I/O for no reason. It also means the two checks could, in principle, see different snapshots of the file.

I'll store the result in a local variable named config and assert both expectations against it. That keeps the header and Quit checks on one consistent read. The variable shadows the helper's name, but Java keeps method and variable names in separate namespaces, so this compiles. The expected strings and the assertInOrder checks on the command output stay as they are. No other file needs to change, and the test should still pin down the same header prefix and Quit entry.